Casting a photo or video from the phone to the TV can stall or freeze the app, because the media file is read and copied on the main thread. Each cast also leaves the source file's stream open. Fetching the app list from the TV's port 8080 server never releases its HTTP connection. The playback command also breaks when the MIME type contains characters the shell treats specially. Casting should stay responsive, release every resource it opens, and start playback reliably whatever the MIME type.

In `castMedia` I see `viewModelScope.launch` with no dispatcher. So the content-resolver read, the copy into `context.cacheDir`, and the push and shell calls all start on the main dispatcher. The copy closes the `FileOutputStream` but never closes `inputStream`, so every cast leaks the source stream. The app-list lookup opens an `HttpURLConnection` to `http://$ip:8080/api/apps` inside the try block and never calls `disconnect`, whether the request succeeds or throws.

I'll launch the cast on `Dispatchers.IO` so the blocking work leaves the main thread. I'm not adding `withContext` blocks around each step; the whole body is blocking I/O, so one dispatcher is simpler. The status updates through `_transferStatus` and `_transferError` now happen off the main thread. They are probably `MutableStateFlow`s, which accept writes from any thread, but that still needs a check. I'll put the output-stream copy inside `inputStream.use` so both streams close, including when the copy throws. For the connection, I'll declare `conn` as a nullable `var` before the try and disconnect it in a `finally`. That covers the success path, the non-200 path and the exception path. The local fallback still runs afterwards as it does now. The `mimeType` in the `am start` command gets passed through the existing shell-quoting helper, the same way a single argument should be handled. The quoted file path stays as it is.

A test should confirm that `castMedia` does no blocking work on the main thread. It should also check that the input stream is closed after a copy that fails partway. Finally, it should check that a MIME type with spaces or shell metacharacters reaches `am start` as one argument. For the app list, both a failed request and a successful one should end with the connection disconnected.